In the station media browser, swiping between pages while something is still in progress updates the wrong page. When a burn-after-reading countdown ends after a swipe, the page now on screen gets refreshed instead of the one that started it. A collect or uncollect reply that arrives after a swipe marks the new page and reports the wrong index to other screens. Also, when I swipe through my own dynamic, the burn and collect buttons do not switch to match each image. Every action should apply to the page it started on, and the buttons should match the image shown.

Today the countdown in the timer method builds a CountDownTimer whose onFinish hides progressView, cancels the timer and calls adapter.refreshPhoto(viewPager.getCurrentItem()). The existing comment already admits this redraws whatever page is current at the end, not the page where the countdown began. As I understand it, refreshPhoto draws into the page on screen, so a countdown started on one page and finished on another redraws the wrong one.

My fix is to capture viewPager.getCurrentItem() into a final local when the timer is created, and at onFinish call refreshPhoto only if that index still equals the current item. I could pass the captured index to refreshPhoto without checking. But since refreshPhoto draws into the page on screen, that would still put the old page's content on the new one. Skipping the refresh is the honest outcome when the user has swiped away. The progress view is still hidden and the timer still cancelled, so no stale spinner stays behind. I also update the comment to say this.

The collect and uncollect paths have the same flaw. The observer callbacks read position when the response arrives, not when the request was sent. position is probably a field that the page-change listener updates, and I need to check that. If so, a slow network plus a swipe means collectButton.setSelected flips for the wrong image, mediaList.get(position) updates the wrong entry, and the RxBus events EVENT_STATION_ADD_COLLECT and EVENT_STATION_DEL_COLLECT carry the wrong index to other screens. I snapshot position into a final pos before the request. The list update and the event both use pos, because they describe the item the user acted on. The button change is guarded by position == pos, because the button belongs to whichever page is visible. If the user has swiped, the page-change listener should already set the button from that page's collect status, so skipping it is right. A fresh swipe back should then read the updated mediaList entry.

The button visibility is a separate gap. The page-change listener sets collectButton's selected state but never decides between burnButton and collectButton per image. For a dynamic whose user id matches UserSession's imuserId, I choose by the image's type at index p: type 2 means burn-after-reading, so burnButton shows and collectButton is hidden, and otherwise the reverse. I guard on the image list being non-empty before calling get(p). I still need to confirm that p is always in range for getDynamicImageInfoList(), since mediaList and that list are probably built in parallel. I also need to check whether the initial page gets the same toggle somewhere else. Otherwise the first page may show the wrong button until a swipe happens.

Edge cases: a swipe away and back before the timer ends makes the captured page equal the current one again, so the refresh runs. That is what the user sees anyway. For collect, a response after onDestroy is handled by observing with the activity as lifecycle owner, which stays as it is. The userId comparison calls equals on getUserId(), so a null id there would throw. I'll check whether that can happen.

A test should cover a countdown finishing after a swipe: no refresh on the new page, progressView gone. It should cover a collect reply after a swipe: the original index in mediaList and in the posted Pair, and collectButton left alone. It should also check that swiping through your own dynamic switches burn and collect buttons by image type, and that other people's dynamics keep the collect button.